Subscriptions made through the context that can be resumed misbehave around pause and resume. If one is made while the context is paused, it is left running and untracked, and on resume it is subscribed a second time, so the subscriber gets events twice. Once a pause and resume cycle has happened, unsubscribing the handle returned to the caller no longer stops the live subscription, which keeps running. Handles should always cancel whatever is currently active for their record, and pausing must never leave a stray live subscription behind.

Right now `trackSubscription` returns early when `composite` is null, which happens while the context is paused or destroyed. The subscription that `subscribeAndTrack` just made keeps running and nothing owns it. For a subscription with a `SubscriptionRecord`, the comments say that onResume subscribes the record again, so that subscriber ends up with two live subscriptions. There is also a race: `composite.add` runs after the synchronized block, so a pause can null out or clear the composite between the check and the add. The handles returned by both subscribe paths capture the local `subscription` from the first subscribe. After a resume, the record holds a fresh subscription, and the handle's unsubscribe and `releaseSubscription` act on the stale one.

My plan is to pass the record into `trackSubscription`. When the composite is null and a record exists, I unsubscribe immediately, because resume will bring it back. Without a record there is nothing to resubscribe, so I leave that case alone. The add moves inside the lock. For the handles, the record itself keeps the current subscription in a volatile field that `subscribeAndTrack` sets every time. The handles read it when they are invoked, not at creation. That seems better than keeping a separate map from record to subscription, since the record is already the unit that resume works with. `isDestroyed` synchronizes on `records` while everything else uses `lock`, so I will switch it to `lock` to match.

There are some edge cases. When the source finishes synchronously, the subscription is null, so the record's field is set to null and the handle passes null into `releaseSubscription`. I need to check that it handles null. I also need to confirm that onResume subscribes through `subscribeAndTrack` with the record, so the field gets updated. Tests should check three things: subscribing while paused leaves no live subscription and delivers exactly once after resume, a handle taken before a pause/resume cycle cancels the resumed subscription, and a synchronously completing source does not break the handle.